Across the codebase, including the zone-enable message and DIDL normalization in the media player, strings are started through an unclearly named helper, android.support.v4.media.c_2.h, that only returns a StringBuilder seeded with the given text. This hides simple string building behind an opaque dependency and makes the code harder to read and maintain. The call sites should build the same strings plainly, with identical output.

In this file, two spots begin a builder through android.support.v4.media.c_2.h. One is the enabled-zone message: "01", then ByteSearch.encodeZone(state.index), then "01\r\n", turned into bytes. The other is normalizeDidl, which starts the DIDL-Lite envelope and then fills in the item. Every call site appends to the result or calls toString on it, so the helper probably just wraps the StringBuilder constructor. I still need to confirm that it does nothing more, such as adding a prefix or capacity side effects, before I drop it. If it is only a constructor, new StringBuilder(initial) is the direct, readable form and produces the same bytes and the same XML. Switching to concatenation is possible, but that would mean rewriting the chained appends. Keeping StringBuilder keeps each edit to a single token.

The same pattern repeats in other classes, such as FieldDescriptor, HttpHeader, ProtocolHandler and the Sonos tasks. Those get the same swap. Note that ProtocolHandler passes a prefix variable, and the new StringBuilder(String) constructor throws on null just as a helper that wraps it probably would. I am leaving the separate helper android.support.v4.media.b_2.b, used in LibraryVersion, for a later look. Tests should check exact output: the zone message for a given index ending in "01\r\n", the DIDL opening tag text, and the toString formats of the small value classes.